The NSE mandate form screen no longer fits the shared toolbar. It still reads a title view and a back button that the toolbar layout does not provide, and its click handler matches an old back-button id. The screen should show its "NSE mandate" title and go back when the toolbar's back icon is tapped, just as the BSE mandate form does.

Today NseMandateFormActivity sets the title through binding.toolbar.title and wires binding.toolbar.backButton. In onClick, though, it goes back only when the id equals R.id.iv_back_on_board. The toolbar it includes now probably uses the common layout. That layout exposes a messageText view for the title and an imageLeft view for the back icon. So the old binding names no longer resolve, and the id check would not match the back view anyway. I'll point the title at messageText and register the click listener on imageLeft.

The id compared in onClick has to change to R.id.imageLeft at the same time. If I only rewire the listener, the click lands in onClick but matches no branch, and nothing happens. BseMandateFormActivity is being moved to the same names, so both forms stay consistent. I should still check for any other place that refers to iv_back_on_board. A test should confirm the toolbar shows the NSE mandate string and that tapping imageLeft closes the screen. The date pickers and submit must keep responding to their own ids.